Image uploads to Upyun go out over plain http. Uploads also carry on as if nothing went wrong when the MD5 cannot be computed or the storage settings request returns an error status. Uploads should go over https, and these failures should stop the flow instead of producing bogus settings or URLs.

Right now, in UpyunUtil the settings fetch catches a failure from FileUtils.getHash and goes on, so the /storage URL is built with a null md5. It then reads the response body whenever the response is non-null, even when the status is an error, and the error body gets handed on as if it were settings. putSyncImage2Upyun builds its target as "http://" plus host and path. So I return null as soon as hashing fails. I only read the body when response.isSuccessful(), and I switch the upload URL to https. Returning null fits how callers already treat a missing settings result, so no new error path is needed.

The same pattern sits in PhotoModel and FeedPostPresenter, so they get the same fix. PhotoModel's uploadImageToUpyun returns void and ignores the upload response. It should return whether the upload succeeded, and SettingActivity should send the avatar URL only when that is true. Tests should pin down that uploads arrive over TLS and that a refused avatar upload leaves the stored avatar unchanged. Other callers of these helpers probably need a look too.